Two problems in the amount-edit dialog on the fee-type-wise due screen. First, typing a lone decimal point on the way to an amount like ".5" makes the live check fail on an unparseable number. The user should see no warning at that point, because nothing has been entered yet. Second, when a normal fee row that carries a fine is edited, the saved amount comes out too high. Later totals add the fine again on top of the typed amount, which already includes it, so the fine is counted twice and what the user pays does not match what they typed.

The text watcher works out `actualBal` from the balance, the fine and the GST share. It then compares that against `Double.parseDouble(amt.toString())` to show or hide `amountVal_tv`. A bare "." is a normal midway state while typing, and it does not parse, so the watcher throws. I will parse the text inside a try/catch and treat unparseable input as 0.0. With 0.0 the comparison hides the warning, which is the right result for a partial entry. The watcher only shows or hides a hint, so there is no reason to reject the input outright. The test should set "." in `editAmount_et` and check that `amountVal_tv` is not shown, then go on to check that 4600 is still refused.

On OK, a non-late-fee row writes the typed text straight into `setBalance`. The limit check treats the typed amount as balance plus fine plus tax, and later totals add the fine and tax to the stored balance. So the fine ends up counted twice. The row should store the typed amount less its fine. If the typed amount is below the fine, the fine is cut down to the typed amount first, and the balance becomes zero rather than negative. When there is no fine, I keep the text exactly as typed, so rows without a fine are formatted just as before. Late-fee rows still store the typed amount as their fine.

I update the fine through `feeDue`, but the balance goes through `mFeeDetailsList.get(getBalPosition)`. These are probably the same object, but I should confirm that. The comment above the branch also needs rewording so it describes the subtraction.